Several utility classes, among them Callback, CollectionUtil, TimeUtil, ToastUtil, DefaultPicType and DialogCallbackDefaults, are still imported from the old `shared` package, while their siblings already live under `app.shared`. The imports should point at the `app.shared` package so every file resolves these classes from the same place.

Right now this file pulls DelayedRunner, DensityUtil, PreferenceHelper, ToastUtil2 and others from `app.shared`. Callback, CollectionUtil, DefaultPicType, DialogCallbackDefaults, TimeUtil and ToastUtil still come from the bare `shared` package. Those classes are moving to `app.shared`, so the old imports will stop resolving and the build will break. The same mismatch appears in many related files, so I'm fixing the imports everywhere rather than leaving a compatibility alias in `shared`. An alias would keep two locations alive and hide which one is canonical.

I'm only touching the specific classes that moved. EventBusHolder stays on `shared`, just as AppEventBus and EventHub stay there in the other files, and that still needs a check that it wasn't meant to move too. The class simple names don't change, so the bodies need no edits. The real test is a clean compile across every affected module, plus a search confirming that no `import shared.` line names a class that now lives in `app.shared`.